The invoke method of ArrowToggleLambda is hard to read. Its two parameters are called p1 and p2, so nothing says which one is the composer and which one is the change bitmask. Case 0 calls its composer local `composer`, but cases 1 to 4 and the default call theirs composer_1 to composer_5, which suggests the blocks differ when they do not. I want descriptive parameter names and one local name used in every branch, matching the other Compose lambdas in the project. Behaviour must stay exactly the same.

Today invoke(Object p1, Object p2) casts p2 to Number to get `changed` and casts p1 to H.p_2 inside each case. Case 0 already names that local `composer`. The other five branches name it composer_1 through composer_5. Every branch follows the same pattern. When the low two bits of `changed` equal 2 and C() returns true, the branch calls R(). Otherwise it opens a group with W(...), reads M(), builds a BooleanStateSetter when needed, stores it with f0, closes the group with p(false), and hands the action to an E.p0 call. The numbered suffixes carry no meaning. They make a reader compare the blocks to find a difference that is not there.

The cause is plain: the names are generic and numbered. The parameters should say what they are, so I will call them composerArg and changedArg. The cast local in every branch can then be `composer`. These names match the convention I am applying to the sibling lambdas. UpdateAllBar, ContentLambda2 and ChannelWarningContent also take composerArg and changedArg, and ChannelWarningContent takes scopeArg as well. A reader moving between these classes then sees the same vocabulary each time.

Reusing `composer` in every case is legal only because each case body is wrapped in its own braces. Each declaration therefore lives in a separate block scope. Without those braces, Java would reject the duplicate declaration within the one switch scope. I will keep the braces and not flatten them. The `final` modifier stays, and `changed` stays at method scope, because every branch reads it.

The code itself suggests an alternative. Cases 1, 2 and the default are nearly identical, so they could be folded into a helper that takes the group key, setter code and label lambda. I am not doing that here. The group keys differ per branch: -1081510594, -1081498594 and -1081522883. So do the setter codes (5, 6 and 14) and the label lambdas. Cases 3 and 4 add the f(expandedState) invalidation check. Case 4 also has an extra condition on the length of expandedState's value and calls E.p0.e with different flags. A shared helper would need enough parameters to blur those differences. It would also turn a pure rename into a structural change that is harder to review. Keeping this step to names means the logic is left as it is.

Because this is a pure rename, every literal must survive untouched. That includes the W keys, the BooleanStateSetter codes, the flag arguments (805306374 and 510 in most branches, 805306368 in case 3, 196608 in case 4), and the CatalogLambdas references. The risk is a slip during the edit, such as a leftover composer_N reference. The compiler will catch that. A swapped constant would not be caught by the compiler, so I will check those by eye. The comments in the file talk about behaviour rather than variable names, so they should not need changes. Other files in the project that use this naming pattern probably need the same treatment. That is worth a look, even though they are separate edits.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. For each kind it should drive invoke with a fake composer. It should assert that the skip path calls only R() when the low two bits of changedArg are 2 and C() is true. It should also assert that the normal path opens the expected group key, creates a BooleanStateSetter with the expected code only when M() returns H.l_2.a (or when f reports invalid for kinds 3 and 4), and closes with p(false). If such a test already exists, it should pass unchanged.